On the consultation message screen, if loading a later page fails, whether because there is no network or because the request returns an error, the whole list is hidden and replaced by the empty "网络异常，点击重新加载。" layout. The user loses the messages already on screen, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should keep the list visible, show a brief network-error notice, and let the same page be retried. A failure on the first page should still show the empty retry layout.

Right now there are two failure paths in ConsultationMessageActivity. One is the branch that finds no network. The other is the request's _onError callback. Both stop the swipe refresh, and both call setMyvisible with View.GONE and View.VISIBLE plus the retry text, using pic_nowifi for no network and mr_wuhz for errors. They do this no matter what `page` is. The comments say so outright: the no-network path "keeps whatever value onRefresh gave it", and any failure "on any page" hides the list. My guess is that `page` gets incremented before the request on a pull-up, so a failure leaves it one ahead. That's why the next pull skips a page.

The fix is to branch on `page > 1` in both places. For a later page, I decrement `page` and show a short Toast with "网络异常", leaving the list alone. For page 1, I keep the current setMyvisible call with its own drawable. I'm handling it inside the two failure handlers instead of trying to undo the increment in onRefresh, because that's where the outcome becomes known and each path needs the same rollback. Inside the anonymous callback, the Toast needs the outer activity's mContext. Stopping the refresh stays as it is on both branches. A test should check a few things. A failure on page 2 should leave the list visible, move `page` back to 1, and show no empty layout. A failure on page 1 should still show the empty layout with the correct drawable. A retry after a failed load-more should request the same page again.